In the Hyong player, the "remember movement number" checkbox does the opposite of what it shows. When it is ticked, the number is not remembered, and when it is unticked, it is. The ticked state should mean the number is remembered, so the control matches its label.

The checkbox's action listener currently calls setBewegungNrMerken with the negation of getBewegungNrMerkenCheckBox().isSelected(). Its own comment says this is deliberate: a selected box means "do not remember." So after a click, isBewegungNrMerken() always disagrees with what the user sees. The checkbox is created with isBewegungNrMerken() as its initial state, which probably means the two agree at startup. The first click then inverts the relationship. The fix is to pass the selection state through unchanged and to correct the comment. I prefer this to flipping the initial value, because that would only hide the inversion while leaving the logic backwards.

The test in HyongPlayerTest should click the checkbox twice on the EDT, using invokeAndWait. After each click it should assert that isBewegungNrMerken() equals the checkbox's selected state. Two clicks check both directions whatever the starting value is. Anything that reads the flag and expected the old inverted meaning probably needs a look.